The shared inflate helper that every adapter uses to create its view holders has an unclear name, `e_2.e`. Readers cannot tell from a call site that it inflates a layout into a parent. We want it to carry a descriptive name, at every call site, so the adapter code reads plainly.

Every adapter's view-holder creation goes through `android.support.v4.media.e_2.e(parent, layoutRes, parent, false)`. That covers `ActivityFeedAdapter2`, the search adapters, grape, review and taste adapters, `TrackedEventAdapter`, `UserListAdapter`, `RecommendedVintagesAdapter` and `IcePackBand`. The arguments look like a layout inflation: a view group to take context from, a layout resource, a parent, and an attach flag that is always false. The names `e_2` and `e` say nothing about that, so readers have to open the helper to understand any adapter.

I'm renaming the class and method to `ViewHelper.inflate` rather than swapping each call for a direct `LayoutInflater` call. That keeps one helper and leaves behaviour identical. Every call site has to move together, including the import in `TrackedEventAdapter`, and a compile error will flag any I miss. Nothing changes at runtime. A simple test that creates a holder from one adapter and checks that its `itemView` is inflated and not attached to the parent would pin that down.